When the settings reload from the framework's remote preferences, they call an unnamed provider method. It should explicitly read the "velreria_preferences" store that the hook module also reads, so that both sides agree on which preferences hold the settings. The colour-mode setting should use the shared ThemeMode type under app.theme.

Right now AppSettings gets its remote preferences through provider.c(). That call names no store, so it is unclear which preferences it returns. The service-bind listener reads from getRemotePreferences("velreria_preferences"). To keep both sides consistent, AppSettings should request the same named group explicitly. The call stays inside the existing try block, which ignores Throwable and leaves preferences null on failure, so the null check after it still guards the later reads.

The colour mode also moves from theme.ThemeColorMode to app.theme.ThemeMode. This affects the import, the Companion reference and the type of the local that fromValue returns. ThemeColorModeCompanion.fromValue now returns a ThemeMode and falls back to SYSTEM for unknown ints. ThemeSettings needs the same rename. A test should check that a stored "theme_color_mode" of 2 loads as DARK, and that an out-of-range value becomes SYSTEM.